The quick-settings branch of DispatchRunnable no longer matches QuickActionsModule. It still reads the tray edge, tray alpha, enter/exit accessibility actions and enter/exit titles through a modeConfig object and members the module probably no longer exposes under those names. The result is that this class fails to build. The quick-settings tray should keep getting the same values it got before, from the module's current members, so the tray opens and its accessibility navigation works again.

Right now the quick-settings case builds a ShimCallback and then pulls six values off quickActionsModule: the TrayEdge from modeConfig.getEdge, a float from the static QuickActionsModule.trayAlpha, two AccessibilityActions from getEnterAction and getExitAction, and two Integer titles from getExitTitle and getEnterTitle, all keyed on DisplayMode.MODE_QUICK_SETTINGS. The module now probably holds this data in a modeLayout object with getOrigin, getPrevAction, getNextAction, getPrevKeyCode and getNextKeyCode, plus a static SCALE_FACTOR. That leaves every one of these references dangling.

I could add forwarding aliases with the old names on the module. But this runnable looks like the last caller of the old names, so pointing it at the current members is cleaner than keeping two names for the same thing. I keep the local variable names (edge, trayAlpha, enterAction, exitAction, exitTitle, enterTitle) so that the code further down, which builds the tray from these locals, needs no changes. The pairing I use is enterAction from getPrevAction, exitAction from getNextAction, exitTitle from getPrevKeyCode and enterTitle from getNextKeyCode. I still need to check this pairing against how the module defines prev and next. It is also worth confirming that SCALE_FACTOR really means the alpha the tray expects, because the name alone does not make that clear.

A test should open the quick-settings tray through this path. It should assert that the tray gets the origin edge and the scale value the module reports, and that each accessibility action and title ends up on the intended enter or exit slot.